The log uploader sometimes reports its outcome too early, or not at all. When several log files are uploaded in one run, the callback can fire as soon as the first date report comes back. Other reports for the same run may still be in flight, so their failures are lost. If the token request returns no token, the caller is never told anything. Also, after an upload error the same OSS client keeps being reused, so later runs can keep failing. The run should signal once, after every report has settled, and recover on the next run.

Today `uploadLogFiles` bumps `uploadedCount` for each file as OSS answers, and each successful file then calls `uploadLogInfo`. Both callbacks of that report request check only `uploadedCount >= expectedCount`. Once every file has uploaded, the first report response to arrive meets that condition and calls `notifyResult`. A second report still in flight will call it again when it returns. So the caller can get two results per run, and the first one may hide a later error. I need a count of reports that are sent but not yet answered. An `AtomicInteger` fits because the network callbacks may run on other threads. I increment it when a report is sent and decrement it in both `onSuccess` and `onError`. Only the callback that brings it to zero, with all uploads also done, notifies. An error that comes back last still wins, and its `logUrl` is still appended to the message.

There are two more gaps. In `fetchTokenAndUpload`, a null token just falls through, so the caller waits forever; it should notify failure with the message. The OSS client is cached from the first token. If an upload fails, the cause may be an expired or bad credential, so I clear `ossClient` in the final-failure branch. The next run will then fetch a fresh token. I'm also making `instance` volatile so the lazily built singleton is published correctly. The getter's locking still needs a look.

One edge case remains. If some uploads succeed and the last upload fails, the failure branch notifies before the pending reports return. The reports' callbacks can then notify a second time. I'll check that path. A test should pin down exactly one callback for two files whose reports come back out of order, with failure reported when the later one errors. It should also cover a null token producing a failure notification, and a fresh token request after an upload error.